The integration test that checks Retrofit services wired through their modules against the in-process backend covers messaging, payment, social and claims services. It does not cover the arena profile service. Nothing shows that a signed-in user can read their arena profile's training weight unit, change it, and read back the new value. Please extend the check so the arena profile service takes part in the same signed-in flow. A breakage in its wiring, serialization or backend handling should then surface there too.

The test registers a test account against `BackendServer` and takes an id token. It builds services through their modules with a signed-in Retrofit instance, then asserts real round trips: users, claims, messaging and payment. The arena profile service is missing from this flow. Its module, `ProfileModule.provideRxRetrofitService`, its request types and the backend route it hits are therefore untested end to end. The other files in this change probably add the arena profile route and state to the test backend. I still need to check that the backend stores a per-user training unit and defaults it to `WeightUnit.KG`.

I will put the arena checks into the existing test instead of writing a separate one. That reuses the same registration, token and `signedIn` setup, and it keeps the test's pattern of one scenario per authenticated user. The test name changes to say it now covers arena. The check is a read, write, read sequence. First, `profile()` returns a `trainingUnit` of KG by default. Then `update(UpdateProfileRequest(ProfileUpdate(WeightUnit.LB)))` returns `ApiResult.Success(Unit)`. Last, a second `profile()` returns LB. That sequence shows the update actually persists and is not just accepted. Asserting the update result as `Success(Unit)` also covers an empty response body being mapped to a success with no payload.

One case to keep in mind is the starting value. The final read only proves something if the default differs from the value written. This is why the test writes LB against a KG default. The enum also has to serialize to whatever form the backend expects. A round trip that comes back LB covers that in both directions.